The byte queue that detects the frame terminator in the socket stream never reliably recognises the end marker. It should hold exactly as many bytes as its configured size and report a match once its contents equal the terminator, with no side effects from the check.

Right now `write` does `data[(++end)%getSize()]`. That stores each byte one slot past `end`, and `end` itself grows without ever wrapping. The backing array is only `size` long. If `isFull` keeps one slot free to tell full from empty, which is probably the case, the queue fills at `size - 1` bytes. The comparison loop, though, walks `size` positions against `endValues`, so the full-window match against FRAME_END probably never lines up. On top of that, the comparison calls `read()` on a mismatch, so a query method quietly consumes data.

My fix has three parts. I allocate `size + 1` bytes so a full queue really holds `size` bytes. `write` stores at `end` and then advances it modulo `getSize()`, which keeps the index bounded and consistent with wrap-around. The comparison becomes pure: on a mismatch it just returns false. Whoever calls it now has to drop the oldest byte to slide the window, so every call site needs a look. I also need to confirm that `getSize()` and `isFull` agree with the larger array.

Tests should cover:
- writing exactly the FRAME_END bytes gives a match;
- a mismatch leaves the contents untouched;
- many writes and reads across the wrap point still match correctly.